When a session fails or the same account logs in elsewhere and the user is forced out, our diagnostics all go through the logger's generic calls with no level. The banner, user info and cookie presence should be debug output, and the server's failure response an error, so forced logouts stand out.

In the response converter, when `ret` equals `SESSION_FAIL` or `LOGIN_SINGLE`, the code writes a banner line, a "被强制退出" marker, the serialized `MyInfoDao.getMyInfo()` and whether `SessionCookieStore.getYpCookies()` is non-null through `CrewApp.getLogger().log`. It then dumps the response with `logJson` when `jsonObject` is not null, sends the `com.rallaria.crew.sessionfail` broadcast and returns true. None of these calls carries a level, so the forced logout is as loud as routine chatter.

I'll move the four context lines to `logDebug` and the response object to `logError`, because the response is the one that explains the failure. I'll keep the rule that only the cookie's presence is logged, never its value, as well as the null guard around the JSON call and the broadcast and return. I still need to check that `logError` accepts a `JSONObject` and whether other callers of `log` or `logJson` should move too. A test should drive both codes through the converter and check that the logger gets debug calls for the context, one error call carrying the response, and no cookie value.